On the select-project screen, typing in the search box fires a full project-list request on every keystroke. Typing a word quickly sends a burst of requests. Their replies can come back in any order, so the list may end up showing results for an earlier, shorter keyword instead of what is in the box. The refresh spinner can also stop while a newer search is still loading. The list should only reflect the latest keyword, and typing should not flood the server. Pausing briefly while typing should trigger one search, and stale replies should never overwrite newer results.

Right now the `afterTextChanged` callback on `etSelectProject` calls `getSiteListData(SwipyRefreshLayoutDirection.TOP)` directly. So every character starts a page-1 load. The observer passed to `getProjectMapList` trusts whatever arrives. `onNext` replaces the adapter contents and sets the tag visibility from `requestParams.get("keyword")`, and both `onCompleted` and `onError` stop the spinner. Nothing ties a reply to the request that produced it. A slow reply for "ab" that lands after the reply for "abc" wins. It also reads the keyword from the shared `requestParams` rather than the one it was sent with.

I want two things. The first is a debounce: keep one Runnable as a field, and in `afterTextChanged` remove any pending post on the EditText and repost it with a 300 ms delay. That cuts the request count but cannot fix ordering on its own, because two requests can still overlap across a pause. So I also add a sequence counter that every TOP load bumps. Each request captures the value at send time, and all three observer callbacks return early if it no longer matches. Cancelling the previous Rx subscription would be an option, but I don't know the exact return type of `GeneralServiceBiz` and whether it hands back a Subscription. A counter is local and certain.

Edge cases. Only TOP bumps the counter, so a load-more request started before a new search is dropped when it returns. That is correct, since its page belongs to the old list. Its `onError` then also skips `previousPage()`, which is fine because the TOP load probably resets the page anyway; that still needs a check. A dropped reply never touches the spinner, so the newest request owns it. The `iv_search` click path still calls the load directly and also bumps the counter, so it stays consistent. A test should type quickly, then let an older response resolve last, and confirm the list and spinner follow only the latest keyword.